The breath meditation service misbehaves in edge cases. If the system restarts it with no intent, or it is destroyed before a session begins, it still jumps to the finish screen. The running state is never cleared on destroy. A second start leaks the old countdown. A config whose breath phases are all zero loops endlessly. Only real sessions should finish, and none of these cases should misbehave.

Right now onDestroy calls goToFinish unconditionally. So a service killed after a system restart, when onStartCommand got a null intent and returned START_NOT_STICKY without building a session, still navigates to the finish flow. That null-intent path also leaves the service alive doing nothing. I'll call stopSelf(startId) there. In onDestroy I'll gate goToFinish on timer being non-null, since the timer is only created in onStartCommand. I'll also reset IS_RUNNING to false there so the flag stops reporting a running session after the service dies. When onStartCommand runs again on a live service, the existing timer gets overwritten but is never cancelled. I'll call closeTiming() before creating the new one, assuming it cancels the timer; that still needs a check.

In the phase-advance logic, the last phase wraps countBreathFinish to 0 and calls getStepInfo. If breathIn, breathInKeep and breathOut are all zero or missing, that probably cycles with nothing to show, so I'll skip it then. Tests should pin down four things. A null intent stops the service without finishing. Destroy before start doesn't call goToFinish. A restart leaves only one timer running. An all-zero config doesn't spin.